Boss dens sometimes place their small relic props (the trim pillar, the cache with a flower pot or red wool beside it, and the hay bale with a cache) in spots where they don't belong. They can float over a missing floor or land where another part of the den or terrain should be. Each relic block should appear only where its column is a valid spot for it, so dens look intact.

Right now the relic branch in BossDens sets blocks at FLOOR + 1 (and FLOOR + 2 for the trim pillar) around mx, mz, which come from cx, cz, HALF and the along flag. It checks nothing before placing. Relic 1 also writes at mx + 1, and the hay variant writes at mz + 1. So the props can end up on columns where they don't fit. The class already has a column(chunk, x, z) predicate, and I'll gate each placement on it. I still need to confirm exactly what it accepts. It probably checks that the column lies within this chunk and has usable floor.

I'm checking per block, not once for the whole relic. The offsets differ (mx + 1 for the pot or wool, mz + 1 for the cache), so one block of a pair can be valid while the other isn't. Each one should be judged on its own column. Both trim blocks share the same column, so checking it twice is redundant but harmless. The loot chest call after this block stays as it is. A test should build a den where mx is valid but mx + 1 (or mz + 1) is not. It should confirm the first block is placed and the neighbour is skipped, and that fully valid dens still get every relic block.